When changing a password, the user often gets no feedback if the re-login that follows the change fails. The stored email missing, an empty password or a failed token request all do nothing visible. The user should be returned to the new-password screen with a readable error message. Separately, a failed fetch of the user's own profile should not break the stream that decides the password policy, so later updates still get through.

After the password change succeeds, the view model logs in again to get a fresh token. In the branches for blank email and blank password, it builds a `ChangePasswordEvent.GenericError` and then returns `Maybe.empty`. The event is just an expression whose value is thrown away. It is never posted to `_event`, so the user sees nothing. When `apiLogic.executeApiV4 { it.token(...) }` fails, nothing here reports it either. I post the error event in each branch. I also move `_currentFragmentPosition` back to `ChangePasswordScreens.NewPassword` so the user can try again. For the token call I add a `doOnError` that posts a generic "please try again later" message. That keeps the error flowing on to whatever downstream error handling exists, which I still need to check so it doesn't post a second, conflicting event. Keeping `Maybe.empty` for the blank cases preserves the existing rule that no token is stored and Success is never sent.

In the init stream, `flatMapSingle` over `getMeFromApiAsSingle()` ends the whole subscription on the first API error, so later login signals no longer refresh `passwordPolicy`. Converting it to a Maybe with `onErrorComplete()` drops that one failure and keeps the stream alive. When this happens, the policy just keeps its previous value.

Tests should cover three things. Each of the three failure paths posts GenericError with the right string and goes back to NewPassword. No Success is sent on those paths. A `getMe` error followed by a later login emission still updates the policy.